Every place that makes a network request casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noise repeated across many screens and presenters. Callers should get a typed API directly and call endpoints on it with no cast.

In NoticeDetailActivity, the presenters and the other screens, the retrofit call comes from ((ApiConstants) ApiClient.getApi()).someEndpoint(...). The cast is there probably because getApi() returns a type too general to expose the endpoint methods. That pushes a downcast onto every caller, and none of those casts is checked at compile time. The fix belongs at the source. If getApi() is declared to return ApiConstants, every call site can read ApiClient.getApi().getUserNoticeDetailV3(noticeCode, AppHelper.getToken()) and the casts go away. The other option is a typed helper or a local variable at each caller, but that keeps the duplication.

The return type of ApiClient.getApi() still needs a look, along with how its instance is created, to confirm it really is an ApiConstants. Every remaining caller has to drop the cast too, including the ones in files I am not editing right now. An import of ApiConstants that is no longer used may need removing. Nothing else changes: addCall, the loading dialog and enqueue stay as they are. A compile of the whole project is the main check. A smoke test should then confirm one request, such as the notice detail, still returns data.